The argument checks in the networking code (cookie origins and HTTP host addresses) still come from org.apache.http.util.Args, a library the app should not depend on. Those checks should come from the app's own code instead. The "may not be negative" and "may not be null" errors should stay as they are.

ByteBufferEncoder's companion already has two static helpers that throw IllegalArgumentException with name + " may not be negative" or name + " may not be null". That is the same behaviour CookieOrigin and HttpHostAddress get from Args. I can point those callers at ByteBufferEncoder and drop the Apache import. I don't want a new utility class for two methods. I rename the helpers to checkNotNegative and checkNotNull so the call sites read as checks. That means anything still calling notNegative or notNull needs a look, probably by searching the project. Inside Kotlin, checkNotNull sits beside the stdlib function of the same name, so I should confirm which one each caller resolves to.

The Firebase imports for ComponentContainer and ComponentFactory move to a components package of typealiases. Those aliases fix the factory's type argument to Any. A test should pin the message text and the exception type for a negative value and a null value. It should also check that zero and a non-null value pass.